In TimeZoneUtils, two methods use variable names that make no sense where they appear. In findTimeZone, the local that holds a position in the loaded Netgear time zone list is called singleAlertTimeZoneId. In getTimeZoneUi, the BaseStation parameter is called singleAlertTimeZone, and its javadoc @param uses the same name. Anyone reading the code expects an alert or a time zone, not a list index or a device. Please rename these so each name says what the value is, with no change in behaviour. This makes the time zone lookup code easier to read and maintain.

findTimeZone takes the default TimeZone ID and drops everything up to and including the first '/'. It looks that string up with findNetgearTimeZoneIndexContains. If the lookup returns -1, it tries again with underscores replaced by spaces. If that also fails, it falls back to findNetgearTimeZoneIndexContainsByOffsetInMinutes with the default GMT offset. A result of zero or more is used to index VuezoneModel.getTimeZones(); anything else returns null. The value passed through all of this is an index into that list, yet it is named singleAlertTimeZoneId, as if it were an ID tied to some alert. getTimeZoneUi takes a BaseStation but calls it singleAlertTimeZone. It reads that object's NetgearTimeZone location, looks the zone up again in the current list, and returns its UI text. The javadoc already calls the parameter a device, which does not fit the name. These names were probably carried over from other code and never fixed.

I'll rename the local to timeZoneIndex and the parameter to baseStation, and update the @param line to match. I'm choosing a plain rename over restructuring. Collapsing the three lookups into one chained expression or removing the -1 initialiser would mix a behaviour review into what should be a pure readability fix. Every comparison (== -1 and >= 0), every lookup call, and the fallback order stays exactly as it is.

A parameter name is not part of a Java method's signature, so callers of getTimeZoneUi need no changes, and no other file has to be touched. I'll still search the rest of the file for any leftover uses of singleAlertTimeZone, to make sure nothing still refers to the old names. No new test is strictly required. If the existing findTimeZone tests cover the exact match, the underscore-to-space retry, the offset fallback, and the null return, they should pass unchanged. A getTimeZoneUi check with a base station whose zone is null should still skip the lookup.